When a sura is picked, the number sent with the name is grouped by the zero-based spinner position instead of the one-based number. So 10 gets the one-digit prefix and 100 gets the two-digit prefix. Each number should get the prefix for its own digit count.

The click handler in AddSuraNameFragment sends `pickSuraName.getSelectedItemPosition() + 1` to `onAddSuraName`. It picks one of two decoded prefixes, or none, by testing the raw position against 10 and 100. Because the position is one less than the sent number, the breaks land one step late. Number 10 (position 9) gets the first prefix and number 100 (position 99) gets the second. The sent value is one-based, so the test is probably meant to be on the digit count of that number.

I will compare `position + 1` against 10 and 100, the same expression that gets appended. That keeps the test and the output visibly tied together, which is clearer than changing the literals to 9 and 99. The decoded prefix calls stay unchanged. The comment needs new ranges: positions 0 to 8 get the first prefix, 9 to 98 the second, and 99 and up the bare number. The 113 to "114" example still holds. A test should check the edges at positions 8, 9, 98 and 99, plus the last item.